The second news list fragment no longer matches the shared pull-to-refresh list, header callback and data manager it depends on. Those components now use a single, consistent naming that the other fragments are moving to, and this screen still calls and overrides the older, inconsistent names. The fragment needs to be brought in line so it builds and keeps its current behaviour: offline and last-page handling, footer text and animations, divider styling, and cached news loading and saving. The page-request path should also be reachable from a test in the same package.

Today the fragment talks to three collaborators through names that have drifted. It registers for cached news with `addCallback` and stores the provider with `putData` on the data manager. As a `HeaderCallback` it overrides `configureHeader`, `setHeader`, `onPullRefresh`, `onPullStart`, `onDragProgress`, `onPullState`, `onDragEnd` and `onDragRelease`. On the `AppendList_HT` list it calls `finishLoad`, `setListAdapter`, `setListMode` and `setDividerResource`. Once the shared components settle on one vocabulary, none of this lines up, and each of those `@Override`s becomes an error.

The cause is that each screen grew its own dialect. `NewsListFragment` used `onLoadComplete`, `onRefreshTriggered` and `setListener`. `StockMineScreen` used `updateState`. `HomeFragment` used `register` on the data manager. Those screens are moving to the same targets: `completeLoad` on the list, `bindHeader`, `onPullLoad`, `onPullEnd` and `onPullStop` on the callback, and `loadAsync` and `saveAsync` on the data manager. This fragment has to follow. Its remaining overrides map onto `onHeaderBound`, `onPullReset`, `onPullProgress` and `onPullStateChanged`, and its list setup maps onto `setAdapter`, `setMode` and `setDivider`.

I could keep the old names alive by wrapping the list in a local adapter, or by having a base class forward old callbacks to new ones. That would hide the drift rather than remove it, and the screens would keep diverging. Renaming in place is mechanical. It leaves every method body alone and keeps the fragment readable next to its siblings, so I will call and override the shared names directly.

The one spot that is not a plain rename is the divider. The old call took a resource id. The new `setDivider` takes a drawable, so I resolve `R.drawable.ht_zixun_line` through `getResources().getDrawable` and keep `setDividerHeight(1)` as it is. `NewsListFragment` does the same thing. Everything else keeps its arguments:
- The offline branch still completes with `which`, 3000 and `true`.
- The last-page branch in `requestPage` still completes slot 2200 with 3000 and `true`, then shows the `isLastPage` toast.
- `updateFooter` still passes its arguments through unchanged before refreshing the time.
- The 2200 checks in the progress and end callbacks stay.

I should confirm that the behaviour behind `loadAsync` and `saveAsync` matches what `addCallback` and `putData` did for `NewsItemProvider`. The names suggest asynchronous work, so callback timing may differ slightly. The guard in `registerProvider` still skips registration when `AppState.selectedCodes` is null or empty.

I am also relaxing `requestPage` from private to package-private so a same-package test can drive it. `HomeFragment` and `StockMineScreen` open up parsing methods and fields the same way. A test should check two paths. With `lastPage` set, `requestPage` completes position 2200 with 3000 and `true` and sends no request. When the network is down, `onPullLoad` completes the same `which` it received. Beyond that, I want the fragment to compile against the interface with no leftover overrides, and the divider to render from the drawable.